AdSpotManager opens its two SharedPreferences stores with a bare `0` as the mode argument. Anyone reading the code has to know that `0` means private access. The wanted outcome is that every place in this class that opens "da_spotkey_json_sp" or "da_spotkey_init_sp" states the intended mode by name. Behaviour and the stored data must stay exactly the same.

Right now getSpotJson, isInitialized and saveSpot each call context.getSharedPreferences with one of two store names, "da_spotkey_json_sp" or "da_spotkey_init_sp", and pass the literal 0 as the mode. saveSpot opens both stores: it writes the JSON into the first, then writes the "initialized" marker into the second. That makes four call sites. The number 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The problem is only that a reader cannot tell this without looking it up, and a later edit could swap in some other number by mistake. Using the named constant keeps the value the same and makes the intent clear.

I am only replacing the argument. The other ways this code suggests are a shared helper that opens each store, or a constant for the store names. Both would change the structure of the class, which is more than this cleanup needs, so I leave them out. Context should already be imported, because `context` is typed with it. I will check that the file compiles anyway. Elsewhere, GooglePlayGameServices gets the same treatment, with errCode compared against ConnectionResult.SUCCESS instead of 0. No new test is needed because behaviour does not change. Existing checks that saveSpot followed by isInitialized returns true, and that getSpotJson returns the saved string, should still pass.